On the parent homework detail screen, tapping the network-error view to retry leaves the error view on screen and the loading spinner may stay hidden. Leaving the screen during voice playback leaves the record marked as playing and the audio stuck on earpiece routing. Retry should show only loading, and leaving should fully reset playback and audio.

The click listener on app_common_net only calls initDate(), and initDate() calls wheel.spin() without making the wheel visible. If an earlier failure hid the wheel and showed the error view, a retry keeps the error view and spins an invisible wheel. I'll hide app_common_net in the click handler, since that is the only retry entry point, and make the wheel visible inside initDate() so every load, first or retry, shows the spinner. It is worth checking that the failure callback shows the error view again.

In the pause path, MediaManager.pause() stops audio and the drawable is reset, but homeWorkBean still says the record is playing. On return, a tap could then be read as "stop" rather than "play". I'll clear it with setRecordPlay(false), guarded for null because the bean exists only after the data loads. Unregistering the proximity sensor also leaves whatever earpiece mode the sensor set. So in the same branch I'll turn the speakerphone back on and restore MODE_NORMAL. This assumes audioManager is set up whenever the sensor is, which still needs checking. A test should cover retry visibility and the playback state after the screen pauses.